Two study screens misbehave at the edges of their data. On the specialty list, asking for more items once everything is already loaded does not tell the user there is nothing more. On a course list, a refresh that comes back empty still shows the courses from before. Both screens should reflect what the server actually returned, and tests should guard this.

In StudyTest, the specialty flow already loads one specialty, "计算机科学与技术", expands it and checks the rows. Nothing checks what happens when the user pulls for more after that. The specialty list probably does not finish its load-more with a "no more data" state. I'll reach the StudyListFragment through the StudyFragment found by tag "studyFragment", call onLoadMore, settle, and assert noMoreData on its toolSmart layout. That ties the test to the behaviour the user sees, not to the page counter. The ShopTest check on its load-more follows the same pattern. The app-side fix lives in the fragment, and its exact shape still needs a look.

For the course list, the suspicion is that onRefresh only adds items when the response has data, so an empty response leaves the stale rows on screen. The test opens the list with courses and follows one into CourseDataActivity. It then points the intent's "id" at "201", which I expect the test backend to answer with no courses. It calls onRefresh and waits until the list count is 0. Waiting, rather than asserting at once, keeps the check free of request timing.